The pending-orders sync tests only check one case: a device with orders that connects after the shell has started. Two cases have no test. A device with no orders should still report an empty list to the backend. A ride that is finished but not yet synced should not count as a ride under way, so it must not hold back the orders. The current wait also ends as soon as the backend holds any orders for the device. Because the backend outlives each test, that wait can be met by an earlier test's data. The tests should wait for the exact orders they expect.

Today the connect test works like this. It gives the device orders 7 and 9 and sets a heartbeat interval long enough that no heartbeat arrives beside the orders reply. It sets up MainActivity through Robolectric and calls "connect" on the link. Then it makes up to three attempts. Each attempt waits up to 12 seconds for backend.rides.pendingOrders(device.name) to become non-null, and drops the link if the wait fails, because the transport keeps only one unread frame and the answer can be lost among the connect's other replies. The backend-refused test uses the same loop, first waiting for the refusal and then, after the backend restarts, waiting again for a non-null result.

The weak spot is that non-null check. The backend outlives each test, so the device's entry may already hold orders left by an earlier test. An empty list is also non-null. If I add a test for a device with no orders, the wait cannot tell a fresh empty report from a stale [7, 9]. The reverse also happens: a stale empty list would end the wait for [7, 9] early. Each wait has to compare against the exact list the test expects.

I want to add two cases. The first is a device with no orders, which should end with an empty list at the backend. The second is a session saved through the TelemetryDao from link.component.telemetryDaoProvider with status "finished_pending_sync" for this device; the orders, here [11], should still go out. That second case depends on how the app decides that a ride is under way before it holds back the order sync. I still need to look at that check. If it treats any stored session as active, the app will need a change as well, not only the test.

All three connect-style tests need the same steps: silence the heartbeat, set up the activity, connect, and retry until the backend holds the expected orders. So I am moving those steps into one private helper that takes the expected list and returns whatever the backend holds when the loop ends. Returning the value, rather than asserting inside the helper, means a failed run shows the actual orders in the test's own assertEquals. A wrapper around only the retry loop would have left the connect setup copied across three tests. The refused test keeps its own flow, because it restarts the backend partway through. I am only tightening its final wait to listOf(7, 9) and pointing its comment at the helper instead of "as above".

A few edge cases matter. The helper sets heartbeatIntervalMs itself, so no caller can forget to. It still drops the link between attempts, which is how the app gets asked again. If all three attempts fail, the returned value differs from the expected list and the assertion reports both, so the helper never fails silently.

The tests should pin down three things: [7, 9] for the plain connect, an empty list for a device with no orders, and [11] with a finished session still waiting for its sync. Each should be an exact equality on the backend's stored orders, not a presence check, so that data left over from another test cannot make any of them pass.